In the people list, which shows two users per row, a recycled row can keep showing a user who no longer belongs there. This happens when the list shrinks or has an odd count. A half with no user at that index should show nothing, so stale people never appear.

In getView of RenHaiAdapter, each row holds two users. The left half is filled when renhaiInfos.size() > position * 2, and it sets the row VISIBLE. The right half has its own size check. When a check fails, nothing happens, so a convertView reused from earlier still carries the old name, meetings count, avatar and star. With an odd count, the last row's right side shows whoever was there before. Because convertView recycling is the cause, each failed branch needs an explicit reset.

I give each check an else branch. Without a left user the row has nothing to show, so the whole convertView becomes INVISIBLE rather than GONE, and the row's space stays in place. Without a right user, the right name, meetings and avatar views go INVISIBLE, which keeps the row's layout intact, and the star goes GONE. The filled branches probably need to set these right-side views back to visible when a row is reused; I still need to check that. A test should shrink the list to an odd count and assert that the last row's right half shows no name.